The Robolectric UI tests each carry their own copies of the same plumbing: reflection on SwipeRefreshLayout's private listener to simulate a pull-to-refresh, their own ways of going offline (system properties, connectivity shadows), and their own lookups of the Material snackbar views. Some of these snackbar and connectivity helpers live under the company_list test package, even though other screens import them. This makes the tests hard to read and easy to get wrong. We want one shared set of helpers that every screen's test uses. The offer list test should also cover the real case: a pull-to-refresh that fails while offline, then a successful retry.

Right now OfferListActivityTest imports clickSnackbarAction, company, rows, setOnline and snackbarText from br.com.selrerex.ui.company_list. Its retriesAfterNoConnectivity test opens the screen offline, waits for the no_connectivity snackbar and asserts there are no cards. It then goes online, taps retry and waits for three cards. After that it fires a refresh by reading SwipeRefreshLayout's private "mListener" field through reflection. CompanyListActivityTest does the same reflection. The profile and notification tests each roll their own offline switching and snackbar lookups. Each copy can drift, and the reflection trick is repeated in both list tests. So I'm moving these helpers to the br.com.selrerex.ui package and adding a refresh(SwipeRefreshLayout) helper that wraps the listener call. Every test file then imports the same functions.

For the offer list, the initial-load-offline case looks like the same snackbar retry path that the pull-to-refresh case reaches. I'd rather exercise the path users actually hit, which is refreshing after content is on screen. The test, renamed refreshAndRetryLoadTheCompanyAgain, first waits for three cards with the spinner stopped and the banner GONE. It then goes offline and calls refresh. It waits for both the no_connectivity snackbar and isRefreshing being false, because checking only the snackbar could race with the spinner. Then it goes online, taps the snackbar action, asserts the spinner is showing straight after the tap, and waits for three cards again.

Other things need to change with it: the company list, profile, notification and sign-in tests get their imports switched to the shared helpers. Profile also drops its @After hook that reset selrerex.api.url. That is probably safe only if the shared setOnline, or the AppTest setup, restores the online state between tests. I still need to check that before relying on it.